When a reply from a news comment is passed between screens, several user details come through empty. These are the sender's school and department, and the recipient's name, photo, school and department. Both parties of a reply should keep their full profile information after the handoff, so the UI can show it.

The nested parcelable class inside NewsCommentBean writes its ints, ending with fromUserEducation, toUserGrade and toUserEducation, and reads them back in the same order in its Parcel constructor. The string fields fromUserSchool, fromUserDepartment, toUserName, toUserPhotoUrl, toUserSchool and toUserDepartment are never written or read. So after parceling they come back null, even though the JSON-built object had them. The fix is to serialize these six strings in both writeToParcel and the Parcel constructor.

Parcel reads must follow the exact write order. I add the strings at the end of both methods, after toUserEducation, in the same sequence, so nothing before them shifts. writeString and readString handle nulls, so missing values stay null rather than crashing. A test should build an instance with all six strings set plus the existing ints, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field is equal. It should also cover the case where some strings are null.